The Swing test helpers for locating components and for waiting on a condition belong to ViewHarness, which is the harness for the view tests. Tests in other packages need the same helpers but should not depend on the view-test harness for generic Swing driving. The wanted outcome is one shared utility in Utils, named SwingDriver. Every test should use it, and ViewHarness should keep only the setup that is specific to views.

Today GraphViewTest, and the job and view tests around it, call ViewHarness.find to collect components of a given class under a container or window. They call ViewHarness.waitFor to poll a named condition until it holds. The same tests also use ViewHarness.show and ViewHarness.url, which really are view-harness setup. Mixing the two kinds of helper ties generic Swing searching and waiting to one test package. I want the generic part in one reusable class, SwingDriver in the Utils package, with find and a waiting method. I name the waiting method waitOnEventThread so the name says where the condition is evaluated. Tests like ScadaJobTest and SetupDialogJobTest already put clicks and setValue calls inside the wait lambda, so those calls depend on running on the event thread.

In GraphViewTest I add the Utils.SwingDriver import. I switch the popup-menu search, the JFileChooser search in the save timer, and the wait for the graph's zones and viewport over to SwingDriver. The ViewHarness import stays because show is still used. The other test classes change the same way, and apart from their find calls the condition lambdas and description strings stay as they are. I still need to check whether ViewHarness keeps find and waitFor as delegates or drops them. The tests should behave as before, still timing out with the described condition and still finding popups across all windows.